The job helper class in package v.a (f2) forwards to other helper classes, h2 and g2, and uses unclear short type names such as b2, z_2, h1, n_2 and kotlin.c0.g_2. It should instead call the kotlinx.coroutines job API directly and use its real types: Job, CompletableJob, DisposableHandle, CancellableContinuation and CoroutineContext. This is part of moving the coroutine wrappers onto the real library. Callers keep the same method names and argument order. The masked variant b must still treat the default parent correctly.

Today every method in f2 passes its arguments unchanged to h2 or g2, and the signatures use opaque types. Judging by the argument shapes, these map onto JobKt. a(b2) matches Job(parent). c(context, cause) matches cancel. d matches cancelFutureOnCancellation. e matches disposeOnCompletion. f and g match the two ensureActive overloads. Each of those becomes a direct one-line call with the kotlinx types in the signature. The sibling wrappers for builders and flows are moving the same way.

The one method that is not a plain pass-through is b(target, mask, marker). It takes a mask and marker from the default-argument calling convention, and JobKt exposes no such overload. I have to resolve the default myself. Bit 1 means the caller left out parent, and Job's default parent is null, so I pass null when (mask & 1) != 0 and target otherwise. The marker is ignored. This matches how the launch and runBlocking wrappers decode their masks. I update the class comment, since it now forwards to JobKt and b is no longer unchanged.

Callers that pass the old types still need a look. They probably change with the other files, but any leftover reference to b2, h1 or n_2 would break compilation. A test should pin that b with mask 1 creates a job with no parent even when a target is given. It should also check that mask 0 makes the new job a child of target, so that cancelling target cancels the child. A third check: g and f throw CancellationException once the job is cancelled.